The preferences accessors for the Top Favs filters and the user-shows filters have been reshaped, and callers written against the old shape no longer build. The Top Favs status filter dialog must save its selections through the current accessors, with no change in what gets saved or when.

Right now this dialog writes to `userPreferences.topFavsStatusFilters` with property assignment in two places. The first is the clear-all button, which stores `Collections.emptySet<String>()` and then logs the clear event. The second is the multi-choice toggle handler, which adds or removes the tapped status from `selectedStatuses` and stores the result straight away. The preferences class now exposes the Top Favs filters through explicit setter and getter functions rather than a property, so that assignment syntax probably no longer resolves.

I could restore a Kotlin property on the preferences side. But the same reshaping is already happening in several places. The Top Favs presenter and the genre dialog move to explicit calls, and the user-shows callers move the other way, to property syntax. So I'll follow the new shape and call `setTopFavsStatusFilters` with the same values. Nothing else in the dialog changes: the same value is saved on each toggle and on clear-all, and the analytics calls stay in place. Any remaining Top Favs status callers still need a look. A test should check two things: a toggle persists exactly the updated set, and clear-all persists an empty set and logs the clear event.